The quantity-edit handlers in the pool table controller (scaricoControlloKg, scaricoControlloL, caricoControlloL, caricoControlloKg), along with the two commit handlers on the invio checkbox column, are full of explicit casts to ColumnTablePoolCompleta. The event types are already parameterised with that row type, so every cast is redundant. They clutter long nested branches, trigger "redundant cast" warnings, and make the validation logic harder to read and review. I want these cleaned up so the code relies on the generic types it already declares. Validation, error toasts and stored values must behave exactly as they do today.

Each of the four quantity handlers takes a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. The two invio commit handlers take CellEditEvent<ColumnTablePoolCompleta, Boolean>. Because the row type is a type argument, t.getRowValue() already returns ColumnTablePoolCompleta. So does t.getTableView().getItems().get(...), since getTableView() gives a TableView<ColumnTablePoolCompleta> and its items list is typed the same way. Even so, the code casts to ColumnTablePoolCompleta at every point where it fetches the row. That happens once at the top of each method to obtain d, and again in every branch that writes the new value with setColumn_qtaKg, setColumn_qtaL or setColumn_invio.

These casts are leftovers that probably date from a time when the event was used raw. They do nothing at runtime. The compiler already inserts the checkcast for the generic return, so removing the explicit one adds no new failure mode and takes none away. What the casts do cost is readability. The nested if/else trees in these methods compare qtaL against giacenza on the scarico side, or against the residuo-derived limit on the carico side. Those trees repeat the same long write statement four or five times, and the extra parentheses make it hard to see which setter is called in which branch.

The fix is to drop the cast and the surrounding parentheses everywhere, and leave each expression otherwise as it is. One alternative is to pull the row into a local, or simply reuse d, since d is the same object the table returns for that row. That would shorten things more. But it changes how each branch reads, and it relies on getRowValue() and the index lookup returning the same instance. They probably do, but I would rather not fold that assumption into a pure cleanup. Another option is a helper that writes the value. That is a larger refactor than this needs. So the aim here is strictly a mechanical change with no semantic effect.

Some behaviour needs to stay exactly as it is. Rejection paths still show the toast, using strings such as "La Qta inserita non può essere superiore alla Giacenza." or "…al Residuo.", and then return early without writing either quantity. After the branches, the code that sets the other unit from the computed value stays as is. An example is d.setColumn_qtaL(qtaL) when the column name contains "kg". The comparison in each branch is unchanged. The scarico handlers compare qtaL <= fr where fr is giacenza. In caricoControlloL, fr comes from MyMathRound(residuo * 100, 3). I am not touching any condition, bound or message.

Nothing else needs to change. The method signatures stay the same, so whatever wires these handlers to the columns keeps compiling. The anonymous EventHandler classes for the invio columns keep their declared type parameters, which is what makes the uncast call type-check. I should still check that no caller passes a raw CellEditEvent into these methods. If one does, removing the cast inside would not matter anyway, because the parameter type is fixed.

For tests, the useful thing to pin down is that behaviour is identical. An edit within the limit stores the new value in the edited unit and updates the derived unit. An edit over the limit leaves both qtaKg and qtaL untouched and shows the toast. Toggling invio stores the boolean on the right row. Running the existing manual or UI checks on one scarico and one carico case in each unit should be enough. A clean compile with the redundant-cast warnings gone confirms the rest.